The instrumented tests each keep their own copy of a recursive helper that searches a view tree for a widget by its text: one returns any text view, another only checkboxes. I want one shared lookup that every test can use, so later tests stop copying it.

Right now StartTest has a private static find that walks the tree depth-first. It returns the first TextView whose text matches, or null. PushTest has findCheckBox, which does the same walk but only matches CheckBox. CheckBox extends TextView, so the general walk already covers it. The caller in PushTest only has to cast the result. I'll put one protected static find on AppTest, which both suites extend, and delete the two private copies. I'm also dropping StartTest's private intro() tag lookup. I still need to check that nothing in StartTest calls it before it goes.

Behaviour in the edge cases stays as it was. Matching uses contentEquals, and the first match in depth-first order wins. When nothing matches, the result is null. In PushTest that means a failed lookup shows up when the code first uses the value, not at the cast. One difference: a TextView with the same text that comes before the checkbox would now be returned and fail the cast. The "Aktifkan notifikasi" dialog should be checked for that. No new test is needed, because the existing intro and push-settings tests pin down the lookup.